When a login succeeds, the login screen copies the profile's user id and avatar id into the session with extra numeric conversions. The profile fields probably already have the types the session setters expect, so these conversions are redundant and cause compiler warnings. Store both values as they are.

After a successful login, the profile block stores each non-null field in sessionManager. The user id goes through toLong() before setUserId, and the avatar id goes through toInt() before setAvatarId. No other file changes with this, so the profile model probably already declares userId as Long and avatarId as Int, matching the setter parameters. That makes both calls no-op conversions. The compiler flags them as redundant, and they suggest a type mismatch that isn't there. I'll confirm the field types in the model before relying on this.

The fix is to pass the unwrapped values straight through inside the existing let blocks. I'm not changing the setters' signatures, because other callers probably rely on them. Null handling stays the same, since a missing id still skips the write. If the model ever switched to a String id, the build would now fail instead of parsing silently, and I think that's preferable. A test should check that a profile with a given userId and avatarId ends up with the same values in the session.